The level-drop accumulator in GuanDataMgr is named dropGoods1, and callers read it through getDropGoods1(). The "1" suffix suggests there is a second or alternate drop map, which there isn't, and that confuses readers. Rename the field and its accessor to a plain, descriptive name, and update callers, without changing how drops behave.

Right now GuanDataMgr keeps one map, dropGoods1. produce() copies every entry except GoodsEnum.TILI into it, overwriting any earlier count for the same id, and then clears the caller's map. cleanProMap() empties dropGoods1, and getDropGoods1() exposes it. In FightDataCfg, the settlement step walks getDropGoods1() and pushes each id and count into GoodsEnum via setGoodsId. The numbered suffix has no counterpart anywhere, so it is just noise. I'll rename the field to dropGoods and the getter to getDropGoods(), and fix the doc comment to match. I'm not adding a deprecated alias, because the only caller I know of is in the same codebase and is easy to update.

This is a pure rename. The TILI filter, the overwrite-not-sum semantics and the clear of map1 all stay as they are. Summing duplicate ids would arguably make more sense, but that is out of scope here. The FightDataCfg loop must switch to getDropGoods(). I still need to search the project for any other reference to dropGoods1 or getDropGoods1, including reflection or string lookups, so nothing breaks at compile or run time. A test should confirm that produce() followed by getDropGoods() returns the non-stamina entries, and that cleanProMap() empties the map.